Several screens attach each tweet to its author's (or retweeter's) profile with their own copy of the same matching loop, and the copies compare user IDs differently: some are case-sensitive, some ignore case. The matching should behave the same everywhere and be defined once.

In `SearchTweetPresenter`, once the profile count matches the tweet count, each tweet walks the whole `users` list. It skips null entries, compares `user.getUserID()` with `equals` against the original tweet's user ID, and calls `setProfile` on every hit, so if an ID repeats, the last one wins. The same loop appears in the trends, notification, watch-list, profile and other-profile code. `NotificationFragment` reverses the comparison, and the two profile presenters use `equalsIgnoreCase` for authors but `equals` for retweeters. So whether a tweet finds its author depends on which screen shows it.

I plan to add one `Utils.profileOf(list, userID)` that returns the matching non-null profile or null. Callers then set the profile only when it is non-null, which keeps today's behaviour of leaving an unmatched tweet untouched. I still need to settle the case rule and check how IDs are stored. `NotificationFragment` needs a `Utils` import. Tests should cover shuffled profile order, null entries, a missing author, IDs that differ only in case, and duplicate IDs.